A decision flow's saved form, FlowDO, carries many things but not the flow's test batch jobs or its batch process. Anything that loads, copies or passes a flow through its saved form loses that setup and has to fetch or rebuild it separately. The flow's saved form should carry both the list of test batch jobs and the batch process, readable and settable like its other properties.

FlowDO today holds the flow's folder, schedule, hidden flag and similar properties through plain fields with getters and setters, ending with setHidden. Nothing on it refers to batch jobs or a batch process. The types for these live in the inbound client package: BaseBatchJobDO holds the input and output tables, the overwrite flag and the test date, and BatchProcessDO is still an empty shell that converts to and from BatchProcessVO. I am adding a List of TestBatchJobDO and a BatchProcessDO to FlowDO, with getters and setters in the same plain style as the rest of the class, and importing both types.

Both fields start as null. Callers must not assume an empty list or a process object is always there. Wherever FlowDO is copied, converted to a VO or persisted, these fields still need to be carried along, and that code needs a look. Flows saved before this have neither, so null should be a normal state. A test should pin down that what is set is what is read back, and that a flow that never had them returns null.